When permissions are answered on the splash screen, the splash ad ("广告") shows, but home starts immediately, so the ad is never actually on screen. The ad should stay visible for its fixed display time, and home should open only after that. This matters because an ad nobody sees is worthless, and the screen flickers instead of showing it.

Right now, once answerPermissions runs in the splash activity, the splash ad view is added to the container. The next started activity is HomeActivity right away, with no wait. The ad view exists in the hierarchy, but the flow moves on at once, so the splash finishes before the ad could be seen. I want the ad library's splash ad to own a fixed display duration and report completion when it expires. The splash should hold until then. A visible constant on SplashAd is better than a value hard-coded in SplashActivity, because the tests can then idle for exactly that long and won't break if the duration changes.

In the first-launch test I'll assert the splash is not finishing right after the ad appears. Then I'll idle for SplashAd.AD_MILLIS and check that HomeActivity started. The intent-driven test, where the splash finishes without opening home, also has to idle for the ad time before asserting isFinishing. That way, whatever closes it after the ad still runs on the same delayed path. The change to the ad library and SplashActivity lives in other files.